The pledging pager crashes in two cases. One is when someone types a miles value that is not a valid int, such as a number past Integer.MAX_VALUE. The other is when pages are removed as the user swipes. Invalid miles input should count as zero, and page removal should work without crashing.

In the miles field's afterTextChanged, empty text already maps to 0. Any other text goes straight to Integer.valueOf, and that call throws NumberFormatException on text that doesn't fit an int, such as a value past Integer.MAX_VALUE. The comment already names this case, but nothing handles it, so the exception escapes the text watcher and crashes the app. I'll wrap the parse in a try/catch that falls back to 0. Then mListener.onChangeMiles gets 0 and onEnableButton gets false, the same as for empty input. Capping the value at Integer.MAX_VALUE would be another option, but treating it as invalid is simpler and matches the empty case. A test should feed empty text, a normal number, and an oversized number, and check that the listener receives 0, the number, and 0, with the button enabled only for the normal number.

Separately, this PagerAdapter has no destroyItem. PagerAdapter's default throws when the pager discards an off-screen page, so swiping across pages probably crashes. I'll override it to remove the view from the container. That fits only if instantiateItem returns the page View itself, which still needs a look.